The ODIN orb currently rests low enough to float over the right end of ODIN's input row, including the send button. Users can't reliably tap send, and the panel test has to bypass a real tap. The orb should rest above the navigation bar and the input row so the send button is reachable, and the test should tap it like a user would.

Today the send helper in OdinPanelTest types into odin_input and then fires SemanticsActions.OnClick on odin_send through performSemanticsAction. A comment in the helper explains that the orb floats over the input row's right end. That works around the overlap instead of checking that a user can tap send. The cause is in the shell: the orb's lowest resting point is maxY, which subtracts only the orb's size and 96 dp from the container height. That probably isn't enough to clear the navigation bar, its system inset and ODIN's input row.

I'll raise the orb's lowest point in ValhallaShell. The new margin covers roughly 60 dp of navigation bar plus the system bar's bottom inset from WindowInsets.navigationBars, and 64 dp for the input row. With the orb clear of that row, the test can go back to a plain performClick on odin_send and drop the SemanticsActions and performSemanticsAction imports. That way the test checks that send can actually be tapped. Moving the orb higher may put it over other controls, such as the VYOOS control deck. Any test there that taps "Open in browser" should use the semantics action.